In the coupon center list, coupons whose amount, discount or minimum-spend value has no decimal point, such as "20" rather than "20.00", show the wrong text. The row keeps whatever a recycled view showed before, so users can see another coupon's value. Every row should show its own amount, discount and "满…可用" threshold, whatever the value's format.

In the adapter's getView, rule "0" coupons only call setText on holder.moneyText when minus_amount contains "."; a whole-number trailing ".0"/".00" is trimmed, anything else is shown raw. If there is no "." at all, no setText happens. Because BaseAdapter reuses convertView and its holder, the TextView keeps the previous row's text. The discount branch has the same gap for its sub value, and so does holder.exceedText for coupon_amount. The existing comments even describe this: a value with no "." leaves the recycled row's text. A mixed-format list will therefore show stale or mismatched values while scrolling.

The fix is to add an else branch in each of the three places that sets the text from the value as it is. For the amount that is minus_amount, for the discount it is sub followed by "折", and for the threshold it is "满" + coupon_amount + "可用". This matches what the code already does for values that have a "." but no trailing zeros. I prefer this over clearing the views at the top of getView, since each branch then fully decides its own text. The comments need updating to say such values are shown as they are. Rules other than "0" and the discount one may still leave moneyText untouched; that probably needs a separate look. A test should bind a view with "20.50" and then rebind it to a bean with "20". It should check that moneyText shows "20" and exceedText shows the "满…可用" text built from the new coupon_amount, and do the same for the discount rule.